When settings from the app's other build are merged into this one, any preference stored as a set of strings is silently dropped, because only primitive and string values are carried over. All saved preferences should survive unification. Otherwise users lose list-type settings when the builds are merged.

In UnifyFilesService the merge loop walks every entry of the other build's preferences map and copies it into the editor through an instanceof chain. That chain covers Long, Float and String, and probably Boolean and Integer in the earlier branches. It has no branch for Set. Right after the loop, the service commits the editor and then clears and commits the other preferences file. So any string-set value is skipped during the copy and then wiped with the source. That loss cannot be undone.

The fix is one more branch in the chain that hands Set values to putStringSet. SharedPreferences only ever stores Set<String>, so the unchecked cast is sound in practice, though it will probably warrant a suppression annotation. It also needs the java.util.Set import. A test should write a string set into the other build's preferences, run the merge, and assert that the same set now lives in this app's preferences while the source file ends up empty.